The tests repeat the same low-level steps in several places. They check whether an exported file is a PDF by reading its bytes as ISO-8859-1 text, and they find the zoom label by walking the component tree. I want each check written once and shared, so the tests stay short and agree with each other.

In ExportTest, the check that "cloud" becomes cloud.pdf reads the whole file with Files.readString in ISO_8859_1 and tests for a leading "%PDF". ToolbarTest does the same thing twice, once after the first save and once after the overwrite. ToolbarTest and MouseTest also both find the zoom label with the same chained Ui.find on the JToolBar's parent. The logic is identical each time, so any change to what counts as a PDF or where the label sits would have to be made in several spots. The Ui test helper already holds shared lookups like find and press, so it is the natural place for an isPdf(File) and a zoomLabel(CloudPanel).

Once the helpers exist, each test calls them. The imports that become unused must go: Files in ExportTest, StandardCharsets and JToolBar in ToolbarTest, JToolBar in MouseTest. Ui needs the matching new imports. isPdf should keep throwing IOException so it behaves as before. The assertions should not change at all. This is only a refactor, so the existing tests passing as they do now is the check.